When downloading the user's new icon fails with an HTTP error, the app still updates the current user's icon URL and saves it to preferences as if the download had succeeded. A failed download should leave the stored icon state unchanged.

Right now doInBackground fetches the icon into tmpFile and renames it onto the cached file. If the request throws HttpFailureException, it prints the stack trace and returns null. onPostExecute then runs no matter what happened. It reads manager.getCachedIconUrl(userId), sets that on the controller's current user, and calls Preferences.saveUserIconUrl with iconUrl. So after a failure the user object and the saved preference point at an icon that never arrived, and the cached path may be stale or missing.

The simplest fix is a failed field on the task. I set it in the catch block, and onPostExecute returns early when it is true. The result type is Void, so returning a status through the result would mean changing the generic signature. Only HttpFailureException is caught here, so other exceptions behave as before. A test should simulate an HTTP failure and check that neither the user's icon URL nor the saved preference changes. It should also check that the success path still updates both.